The consult screen's state view model declares its loading and refreshing state holders with an unclear type, `s0_2`, imported from `androidx.lifecycle`. Readers can't easily tell what these fields are or how to observe and update them. I want them typed as the standard lifecycle observable holder, so the intent is obvious and call sites read naturally. Behaviour should stay the same.

`ConsultStateViewModel` exposes `loadingState3` and `refreshingState`. Both are typed as `s0_2` from `androidx.lifecycle`, and the constructor creates each one from a Boolean `false`. The comment says both start false, so nothing reports loading or refreshing until a value is set. The name `s0_2` says nothing about what the type is. Since it is built with an initial value and sits next to `SingleLiveEvent` fields, it is almost certainly the mutable LiveData holder. So I'll change the import to `androidx.lifecycle.MutableLiveData`, use that type in both field declarations, and construct both fields with it, keeping the `false` initial values.

I'm not touching `toastEvent`, `navigationEvent2`, or `currentId`. The fields stay raw-typed to match the existing style. Adding a generic `Boolean` parameter would be cleaner, but it could affect callers. Callers that observe or set these fields probably need a look, in case they refer to `s0_2` by name. A test should check that both holders start at `false` and that observers get updates after a value is set.